The prayer screen's composable lambdas still call the prayer content, the permissions dialog and the prayer time row by names that the screen and UI classes no longer provide, so the navigation code no longer lines up with them. The lambdas should call the current composables with the same arguments and behaviour, so the prayer screen, its permissions dialog and each time row render as before.

In m0_2 one branch reads the SalahUiState fresh from uiState and calls PrayerScreensKt.PrayerContent with it and the view model. Only while showDialog holds true does it call PrayerScreensKt.PrayerDialog, with a remembered g0_2 callback built from the view model and showDialog. Another case draws each slot through PrayerUiKt.PrayerTimeSlotRow. PrayerScreensKt now exposes PrayerScreen, whose restart lambda calls it with the same state and view model, and PermissionsScreen, which takes an na.a_2 onDismiss. So these call sites point at names that are gone, and the row composable is probably now PrayerTimeItem in PrayerUiKt. That still needs a check before I rely on it.

I will repoint the three calls and leave their arguments, the showDialog gate, the W/p(false) group pairing and the remembered callback as they are. I considered renaming the composables back, but PrayerScreen's restart lambda already uses its new name, so changing only the callers touches the least code. The remaining work is to search for any other callers of the old names. A test should confirm that the project builds, that the prayer screen shows its times, and that the permissions dialog appears while showDialog is true and closes through its callback.